Two of our instrumented UI test classes, TrackingJobsTest and PlayerJobsTest, each carry a private copy of the same helper. It taps the clickable element just above a text label, because cards, avatars and round buttons carry no text of their own. The copies have already drifted apart: only the tracking tests can target the small heart in a card's corner. Any fix or new test that needs this tap means copying the helper again. The tap should be a single shared capability of the test harness, usable from every test class, including the corner option.

Right now TrackingJobsTest has a private clickAbove(label, corner). It waits for the label and reads the label's bounds. It then takes every node with a click action that sits above the label, meaning its bottom is at most the label's top plus 1 and it overlaps the label horizontally. With corner set, it also requires the node to be narrower than half the label and to sit near the label's right end. Of those candidates it picks the one with the largest bottom, clicks it through a SemanticsMatcher on the node id, and settles. PlayerJobsTest has its own clickAbove(label) with the same logic minus the corner filter.

The tests depend on this because the things they tap are identified only by the text beneath them: child avatars on the profile picker, content cards, and the favourite heart. Keeping one copy per test class is why the two have drifted. The player copy can't reach a heart, and a geometry fix made in one file would silently be missed in the other.

AppHarness already hosts the shared interaction primitives, click(text), settle() and settleUntil(...), and it holds the compose rule. So I'll move the fuller version there as a public clickAbove(label, corner = false), using the harness's own settleUntil and settle. Defaulting corner to false keeps the player call site's behaviour identical to its old private helper. The tracking call sites, including the corner = true ones and the asChild avatar tap, just gain an app. prefix. I considered an extension function in a separate test-utils file, but the harness is where the tests already look for "do X in the app", and it has everything the helper needs. AppHarness needs a hasClickAction import. The test files' now-unused imports, such as hasClickAction and SemanticsMatcher, probably need a look so they don't leave warnings. The harness's click(text) already calls settle() after the onFirst().performClick().

Edge cases carry over unchanged. If no clickable node lies above the label, maxBy throws NoSuchElementException, which is an acceptable test failure but not a descriptive one. The +1 tolerance on the bottom and right edges absorbs rounding in boundsInRoot. The corner test relies on the heart being under half the label's width and hugging its right edge. Wider labels or layout changes could break that, but the risk is the same as before. The label lookup uses onFirst(), so a duplicated title picks the first match in tree order.

Nothing in app code changes. The only behaviour that matters is that every existing call resolves to the same node it did before. For the player test the non-corner filter is identical. For the tracking tests the body is carried over line for line.

The existing tests are what pin this down. The favourite add and remove flow depends on the corner path hitting the heart and not the card, and "Dodano do ulubionych" and "Usunięto z ulubionych" appearing confirms that. The age-restriction, play-time warning and time's-up flows depend on the plain path opening a card, and asChild depends on it picking an avatar. The player test must still open "Przygody Kropka" and reach the player view. If all of these pass unchanged after the move, the shared helper is a faithful replacement.